The browser screen has bare magic numbers scattered through it. The download-complete receiver is registered with a hand-typed action string. The fullscreen video show and hide paths branch on API levels written as plain 10 and 11. The default zoom picks its level by comparing screen density to raw 240, 160 and 120. Anyone reading or maintaining this code has to know what those numbers mean, and a typo would fail silently. Make these checks read in terms of the platform's named values, with exactly the same behaviour on every device and API level.

Right now the activity registers DownloadCompleteReceiver with an IntentFilter whose action is the literal "android.intent.action.DOWNLOAD_COMPLETE". The custom-view callback and the teardown path that clears fullscreenVideoView both split on Build.VERSION.SDK_INT <= 10 versus >= 11. The zoom setup compares metrics.densityDpi against 240, 160 and 120, and only the XHIGH branch already uses DisplayMetrics.DENSITY_XHIGH. That mix makes the intent hard to read: a reviewer can't tell at a glance that 10 is the last Gingerbread release or that 240 means hdpi. Nothing is functionally broken. The cost is readability, plus the risk of a mistyped literal that no compiler would catch.

The fix is to swap each literal for the framework constant that holds the same value. DownloadManager.ACTION_DOWNLOAD_COMPLETE is that exact action string. Build.VERSION_CODES.GINGERBREAD_MR1 is 10 and HONEYCOMB is 11. DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW are 240, 160 and 120. I'd rather do this than pull private constants into the class. Private constants would add names nobody else uses, and the DENSITY_XHIGH branch already sets the precedent of using the framework names directly. I could also fold the two version branches into a plain if/else, since <= 10 and >= 11 cover every integer. I'm leaving that structure alone so this stays a pure rename with no risk of changing control flow.

The comparison operators stay exactly as they are: <= for the Gingerbread side and >= for the Honeycomb side. The density checks are still exact equality, so any density not listed, for example 213 or 320-plus values other than XHIGH, still falls through to whatever the existing else does. That matches the comment saying unlisted densities get MEDIUM. DownloadManager needs to be imported if it isn't already, and I should check that. DisplayMetrics and Build are already referenced in the file. Since these are compile-time constants, the compiled comparisons should come out identical.

No other files need changes. A test, or at least a check, should pin down that the receiver still fires on a completed download. It should also confirm that the fullscreen video enter and exit paths pick the same branch at API 10 and API 11 boundaries, and that hdpi, mdpi, ldpi and xhdpi devices get FAR, MEDIUM, CLOSE and FAR zoom respectively, exactly as before.